The per-language string table is named as if it were a display screen, and the engine's timer field is named `score`. Readers keep mixing these up with the real screen classes. Rename them so each name says what the thing holds, with no change in behaviour.

Today Assets.loadScreen reads `<id>.txt`, splits it into lines, and stores each id and string pair in a class called Screen. That class's own doc comment already calls it one language's string table. GameEngine keeps the result in a static `screen` field, and BaseScreen copies it into a field it already calls `strings`, both in init and in prepare. With that naming, "screen" means two different things right next to BaseScreen. GameEngine's `score` holds an Engine, which is probably a clock, given BaseScreen's talk of starting the screen's clocks. I could fix this by only adding comments, but the names are what confuse readers, so comments would not be enough.

The fix is a pure rename. Screen becomes StringTable and loadScreen becomes loadStrings. GameEngine.screen becomes strings and score becomes timer, and the local variable in the loader gets renamed to match. The parsing stays the same: lines are trimmed, split at the first space, and skipped when the space index is not greater than 0. Every other caller of `score`, `screen` and Screen still needs a search. A test should load a table by id and confirm the ids map to the same strings as before.